The shared list of login servers in AppUtils is called `sportList`. It actually holds ServerEntry records with a name and a base URL, the portals tried one after another during login. The name misleads anyone reading the login code. The list should be named for what it holds, with the same behaviour everywhere.

In login_no_limit, the retry path checks whether `serverIndex` is below the list size. If it is, it casts the element at that index to ServerEntry, takes its URL, and builds the player_api.php request. The list is the static `AppUtils.sportList`. splash fills it with a default admin entry plus fetched portals, and login and the auth callbacks walk it with `portalIndex`. The name suggests sports data, but every use treats it as the server list. So I'm renaming the field to `serverList`, and that is only a rename.

Because it's a public static field, every reference has to move together, or the build breaks. That covers splash's two loaders, login's bounds check and URL lookup, both `++portalIndex <` checks in the auth callbacks, and the LoginTest and StartFlowTest setups and assertions. The comparisons and indexing stay exactly as they are. The existing tests should keep passing unchanged apart from the name: the size of 3, the default entry first, and "Portal Two" at index 2.